The BLE service class has accumulated small bits of clutter that show up as compiler and IDE warnings and make the code harder to read. There are stray double semicolons on field declarations, and unused local variables (a Handler in the create path, a service list fetched inside a delayed runnable). There is a needless one-element array used as a holder in the permission check, and a raw Iterator with a manual cast when dropping replaced writes from the characteristic queue. Please tidy these up so the class compiles cleanly without these warnings. Behaviour must stay exactly as it is.

The permission check walks mRequiredPermissions and stores each checkSelfPermission result in a final int array, check[0], before comparing it to PackageManager.PERMISSION_GRANTED. That array holder looks like something left over from a lambda or anonymous class needing an effectively-final capture. Nothing here captures it: the comparison happens inline in the loop body. So I can compare the call result directly and keep the hasPermission boolean, the log line and the early exit on the first denied permission exactly as they are.

There are two unused locals. In the service setup a Handler on the main looper is created and assigned to a local mHandler that nothing reads. Creating a Handler has no side effect worth keeping, so I can drop it. The bluetooth manager and adapter lookups that follow stay as they are. Inside the 500 ms delayed runnable after connection, gatt.getServices() is stored in a list that is never used before start_read_device_info(gatt) runs. Reading the cached service list has no side effect either, so removing it leaves the read sequence unchanged. I should still confirm that start_read_device_info does its own service lookup rather than relying on that call.

When a new write is queued, charQueue is scanned with a raw Iterator and each element is cast to BleCharacteristic. The queue is already declared as a Queue of BleCharacteristic, so typing the iterator as Iterator<BleCharacteristic> removes both the raw-type warning and the cast. The isToReplaceBy check and iter.remove() keep the same semantics. The concurrent queue's iterator supports removal, as it did before. The remaining fixes are cosmetic: the extra semicolon after CONNECTION_TIMEOUT and the "; ;" after the bleCharsToRead initializer are empty statements in a field context, so removing them changes nothing.

No other file needs to change, since no signature or visibility is touched. The odd indentation on some neighbouring fields I leave alone to keep this focused. A test should pin down that hasRequiredPermissions still returns false at the first denied permission and true when all are granted. It should also check that queuing a write still drops any queued entry that isToReplaceBy reports as replaced, while other entries keep their order.